In the dining sessions drawer, the retry handler names its loading label progress2. The numeric suffix hides what the variable holds and makes the handler harder to read and review. Give it a plain descriptive name, and change nothing about how retry behaves.

When loading fails, the retry callback in DiningSessionsScreen clears the content panel. It builds a localized JTextArea with the "loadingOrdersAndSessionDetails" text, puts it beside a LoadingIndicator at BorderLayout.NORTH, redraws, and calls readDetails again with the same summary, receiptMode, content and ticket. The text area is stored in a local called progress2. The suffix carries no meaning, since no other "progress" is declared inside the lambda. The name it distinguishes itself from is probably a variable or parameter in the enclosing method.

I'll rename it to progress. A lambda body cannot declare a local that shadows a local or parameter of the enclosing method, so I still need to confirm that no progress is in scope at this point. If one is, this won't compile and I'd pick a name like retryProgress instead. The rename covers the declaration, the LoadingIndicator.beside call and the readDetails argument. There is no behavioural change, so a compile and the existing retry-path tests, if there are any, are enough. The same cleanup is going on in other screens.